Gesture modifiers for the route map's transform and tap handlers are built through a helper class with an unclear name and single-letter methods (`PointerInputForms.b`), while other screens reach similar helpers through `PointerInputFacade.b` or `.d`. Nobody can tell from the call what it does. All pointer-input wiring should go through one consistently named, readable entry point, so gesture code is easier to read and maintain.

In the route layer renderer, the transform gesture handler and the tap handler are each cached in the composer and then attached by calling `PointerInputForms.b(modifier, geoBounds, handler)`. The tap modifier is chained onto the transform modifier. Elsewhere the same kind of call goes through `PointerInputFacade.b`, or `.d` for the multi-key form. So there are at least two helper classes and opaque method names doing what is probably the same job: wrapping a modifier with a pointer-input handler keyed on some value. I'm moving every call site to a single `PointerInputs` class. It has `pointerInput` for the single-key case and `pointerInputKeys` for the multi-key case. I'm not just renaming one of the existing helpers in place, because that would leave the other class alive and keep the split going.

The arguments stay the same: the receiver modifier, the key (`geoBounds` here), and the cast handler. The transform-then-tap order is kept as well, so behaviour should not change as long as the new methods delegate to the same logic. I still need to check that `PointerInputForms.b` and `PointerInputFacade.b` really have the same semantics before merging them, and update the other callers. A test should confirm that both map gestures still fire and are restarted when `geoBounds` changes.